The advanced property section for subscribers builds its polling interval, polling timeout and reconnection interval spinners with a bare numeric value, 2048, as the last argument. Anyone reading or maintaining this section cannot tell what that number means or whether it is deliberate. The spinners should keep looking and behaving exactly as they do today. The argument should say plainly what it stands for, so the code reads clearly and is less likely to be changed by mistake.

All three spinners in this section are created through fieldFactory.createSpinner(parent, 4, 2048). The unchanged comment notes that the polling timeout and reconnection interval spinners share the same createSpinner arguments. The last argument is probably a style bit passed through to the SWT Spinner. As far as I know, 2048 is the value of SWT.BORDER, which asks for a bordered widget. The literal works, but it hides that intent. I am not going to touch the second argument, 4. Its meaning is unclear from here, and it is not part of this task.

The fix is to import org.eclipse.swt.SWT and pass SWT.BORDER in all three calls. I prefer the named constant over adding a local constant or a wrapper method, because SWT already gives this bit a name and other code that uses SWT styles will recognise it. Since the value is the same, nothing should change at runtime. I should still confirm that createSpinner really treats that parameter as an SWT style and not as something else, such as a maximum value, before I rely on SWT.BORDER being the right name for it. Other subclasses or sibling sections may use the same literal, and I want to look for them too. Nothing else in this class has to change, and the spinners keep their tooltips and attribute bindings as they are.

A test should create the section and check that each of the three spinners has the SWT.BORDER bit in getStyle(). That pins down that the rendered look is the same as before.